The screen tests for income, chat and consult jobs each keep their own private copies of the same helpers. These helpers wait for the next opened screen while skipping requests to other apps, tap a control and follow it, find a view by its text, and locate the tappable row around a text. The copies differ only slightly, so a fix to one, such as how outside-app requests are skipped, does not reach the others. The tests should share one set of these helpers and behave exactly as before.

IncomeTest currently defines four private static helpers. `opened` waits until the activity has started an intent with a component, consuming component-less intents along the way, then returns `Screens.next`. `open` clicks an id and then calls `opened`. `find` walks the view tree for a TextView whose text matches exactly. `row` waits for that text, then climbs parents until it reaches a view with click listeners. ChatTest has the same first three and a `tap` that performs the same climb and clicks. ConsultJobsTest already carries equivalent helpers, so I'll treat that class as the single home and import from it statically.

IncomeTest is in `com.valtatix.module.doctor.peosonal.income` and ChatTest is in `com.valtatix.module.rongim`, neither of which is the `pay` package. Package-private or private members won't be reachable from them, so `open` and `find` on ConsultJobsTest have to become public. I still need to check that `opened` and `row` there are already public and have the same signatures: `row(Activity, String)` returning a View, and `opened(Activity)` returning an Activity. I'd rather not pull these into a new shared utility class; ConsultJobsTest already owns them, and moving them would mean more churn than widening visibility.

In ChatTest I'll drop `tap` and write `row(...).performClick()` at each call site. It does the same thing, except the decor view is looked up again inside `row` rather than captured once, which shouldn't matter. ChatTest still imports `find`, probably because other code there uses it. Once the helpers go, IncomeTest no longer needs its imports of Intent, View and ViewGroup, while TextView stays in use. No behaviour should change, so the check is that the existing income, chat and consult-jobs tests still pass unchanged.